The generated message classes in the maps package implement a marker interface with the opaque name `com.google.protobuf.aw`. Readers cannot tell what contract these types fulfil. The message and builder types should declare a recognizable, descriptively named interface, so the protobuf type hierarchy is understandable and consistent across files.

Right now `i.a` and its builder `i.a.a_2` both extend the lite base classes `com.google.protobuf.ab` and `ab.a`, and both implement `aw`, which this file imports. From how it is used, `aw` is probably the empty "message-lite or builder" marker, but the name says nothing. The same pattern repeats in `ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `de_2`, `dg`, `di` and more. I want to refer to it by the name `MessageLiteOrBuilder` everywhere. Adding an alias interface beside `aw` would leave two names for one concept, so I'd rather switch every implementer over.

In this file that means changing the import and the two `implements` clauses. Nothing else in the class mentions `aw`, though `az` keeps its current name. Other references to `aw` in the protobuf runtime, such as the base classes, casts and generics, still need to be checked and kept consistent. The real test is that the whole project compiles. I'd also add a small check that `i.a` and its builder are instances of `MessageLiteOrBuilder`, and that parsing and serialization behave exactly as before.